Several test classes each carry their own copy of the code that reads the side menu's entry titles. ScanJobsTest, MainScreenTest and SettingsTest each walk the drawer adapter differently: by position search, by title list, or inline in an await. This duplication makes the tests harder to maintain. The tests should share one way of asking "what does the side menu list now?", and their behaviour should stay the same.

In ScanJobsTest a private helper, entry, takes the left_drawer ListView and walks backwards from getCount() - 1. It casts the adapter to MenuListAdapter and returns the position whose getEntry title matches, or -1 if none does. The test waits until that position is non-negative, then clicks it. MainScreenTest has its own position and drawerTitles helpers over main.drawerAdapter. SettingsTest inlines a loop inside an await. That gives three copies of the same walk, one of them searching from the end instead of the start. I want a single static helper in AppHost that takes an Activity and returns the titles the left_drawer adapter currently lists. Each test can then use contains to wait and indexOf to find the position to click.

Going through the ListView found by R.id.left_drawer rather than drawerAdapter lets the helper accept any Activity. It should tolerate a null adapter while the menu is still being loaded in the background, returning an empty list so the await just keeps polling. The helper scans forward where entry scanned backward, so with duplicate titles indexOf would pick the first match rather than the last. For "Audio Library" that probably doesn't matter, but it is worth keeping in mind. Once this is done, ScanJobsTest no longer needs its MenuListAdapter import. The tests themselves should still assert that the entry appears within 5000 ms and that clicking it opens the expected page.